Callers create HttpTask with bare numbers: 1 to check the active server, 3 to ask for the current version. A reader of MainActivity can't tell what those calls do, and a wrong number is easy to pass. The request types should be referred to by name at every call site.

HttpTask already defines named types internally: LOGIN, CHECK, VERSION and REPORT. All four are private, so MainActivity can't use them. It passes the literals 1 and 3, once when starting the check task and once for updateTask. The constructor comment also talks about "type 1" and "type 3". The values match CHECK and VERSION, so this is purely about readability and avoiding mismatches. Behaviour does not change.

I'll make CHECK and VERSION package-private and switch the two MainActivity calls to HttpTask.CHECK and HttpTask.VERSION. I'll also reword the constructor comment to use the names. LOGIN and REPORT stay private, since only the two types used from outside need the wider access. I'm not replacing the int with an enum, because that would ripple through how `type` is handled inside the task. The same cleanup removes repeated literals elsewhere, such as the action strings and SDK version checks. A test only needs to confirm that both calls still start the same requests as before.